The converter that turns a `SyncEventModel` into JSON text and back uses method names that talk about shopping bag request items. Those names are misleading. Anyone reading the shopping list sync DAO or the converter sees calls that look like they handle shopping bag data, when they actually serialize sync events. The conversion methods should have names that match what they convert. Every caller in the sync DAO should use the corrected names. Stored data and runtime behaviour must stay exactly as they are. This is a readability and maintenance fix only.

Right now `SyncEventModelConverter` has two static methods, `stringToShoppingBagRequestItem` and `shoppingBagRequestItemToString`. Both build a fresh Gson with a `TypeToken<SyncEventModel>` and convert between a `SyncEventModel` and its JSON string. The serializer's parameter is called `items`, even though it is a single model. `ShoppingListSyncDao_Impl` calls the serializer when it binds the event column (index 2) on insert. It calls the deserializer in three read paths: the list query, the single-row query inside the callable, and the direct single-row query. Each read path builds a `ShoppingListEventEntity` from the model and then sets the id. The names are probably left over from a converter copied from shopping bag code, and they make the DAO read as if it handles the wrong type.

I'll rename the pair to `stringToSyncEventModel` and `syncEventModelToString`, and rename the parameter to `syncEventModel`. I'm not adding new methods and keeping the old ones as deprecated aliases. Both are static helpers, and their callers are the DAO plus probably a type-converter registration. Keeping the old names around would leave the same confusion in place. The bodies stay the same, so the JSON format in existing rows does not change and no migration is needed. Null handling also stays as it is: a null string from the cursor still gives a null model through Gson, and a null result still binds SQL null.

Every call site has to move to the new names: the insert binding and all three cursor reads in the DAO implementation. I still need to look for any other users, such as an entity-level `@TypeConverter` reference or other DAOs that share the converter. A useful test is a round trip: insert a `ShoppingListEventEntity`, read it back through both the list and single-row queries, and check that the model matches. I'd also check that reading a row stored in the existing JSON format still works.